The mini-survey question row currently binds through a generic settings-switch binding class whose name says nothing about this row. The row should have its own dedicated binding, named for the mini-survey list item, so the layout, its views and its tests line up clearly.

Today MiniSurveiItem.bind casts the incoming ViewDataBinding to SwitchSettingsBinding and calls setQuestion and setTheme on it. That name reads like a generic settings switch, not a survey question row, and the tests reach the cancel button through the same class. The fix is to give the row a binding named after its layout, ListItemMiniSurveiBinding, with the same surface bind relies on: setQuestion, setTheme, label, toggle, saveButton and cancelButton. Then the cast in bind only changes type, and the rest of bind stays as it is. I am not keeping a shared class for both layouts, because a mismatched cast would only fail at runtime.

If the inflated layout does not produce the new binding, the cast throws a ClassCastException, so the layout and the item's layout reference probably need checking. The tests in MiniSurveiTest also have to move to the new class. The popup and result bindings get renamed alongside. A test should inflate the row, confirm the binding is the new type, and click cancelButton to check that it still opens the result fragment with the expected figures.